The TV name editor is launched with a bare literal 0 as its request code. Only a comment ties it to the TV_NAME case in onActivityResult. Renumbering the request codes would silently break the name result handling, so the launch should be tied to the constant itself.

Today the click handler that opens the name editor puts the "tittle" and "text" extras on the intent and calls startActivityForResult with a hard-coded 0. The private request-code constants (TV_NAME = 0, COLOR_TEMPERATURE = 1, and so on) double as the case labels in onActivityResult. The doc comment warns that TV_NAME must stay 0 only because of that literal. The link between the launch and its result case is held by convention alone. Nothing keeps them in step if the numbering is reordered.

The fix is to pass TV_NAME at the call site and drop the warning sentence from the comment. The sentence saying the codes are also the onActivityResult cases stays. Behaviour does not change, because TV_NAME is still 0. The other launches probably already use their named constants, but that needs a quick look. A test should confirm that the name editor's result still reaches the TV_NAME branch and updates tvNameView.